The boolean summary on an instance should count true and false by whatever its mapper extracts from each evaluated value. Today those counts can't be trusted to follow the mapper, which matters whenever the summarised value isn't itself a plain Boolean.

InstanceWithBooleanSummary takes a mapper from an evaluated instance to a boolean, alongside a first constructor argument whose meaning is unclear here (I pass 0). The true and false totals should depend only on what that mapper returns. I suspect the counting path doesn't go through the mapper, for example by treating the raw instance as a Boolean. I still need to check that path in the summary class and fix it there, so that evaluate always applies the mapper before choosing which counter to bump.

The test should pin this down without relying on real documents. I'll feed plain strings ("yes", "no", "yes") through a mapper that checks equality with "yes". Because the inputs aren't Booleans, any shortcut that bypasses the mapper either fails or miscounts. The expected counts are deliberately uneven, two true and one false, so that swapped getNumTrue and getNumFalse counters are caught as well.